Several activities check Retrofit `HttpException` status codes against bare numbers such as 403 and 404. That makes the intent harder to read and easy to mistype. Every such check, including the 403 redirect to login in `EditProfileActivity`, should use the named standard HTTP status constants, with behaviour unchanged.

In `EditProfileActivity`, the `doOnError` handler for the profile settings PUT checks whether the error is an `HttpException` with code 403. If it is, the handler dismisses the dialog and calls `redirectToLogin()`. Otherwise it falls through to the generic error path. The 403 is a bare integer. The same pattern repeats in `ProjectActivity`, `MainActivity`, `RunActivity` and `ResultRunActivity` for 403, and in `EmailFormActivity` for 404. I want all of them to read the same way.

I'll use `java.net.HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_NOT_FOUND` rather than a project constants class. These are standard JDK names with the same integer values (403 and 404), so I don't need a new file and behaviour stays identical. Each file needs the import added next to its existing imports. There's no edge case, because the comparison stays `==` on an int. A test would only need to confirm that a 403 `HttpException` still dismisses the dialog and redirects to login, and that other codes still take the generic error branch.